The login storage holder is reached through a tangle of different names for what is really one piece of state. Pages read the current and fallback second-verify data, the tips string and the last login result under inconsistent fields. The review-login page therefore probably doesn't share its verify data with the other verify pages. Every caller should go through one consistent set of fields, so the data survives navigation between pages.

In review-login mode (sourceType == 1) this page takes verifyTempData from LoginStorage.cachedVerifyData and falls back to LoginStorage.defaultVerifyData when that is null. On Back, when not in second-verify mode, it relaunches the account activity, hands a non-null verifyTempData back to LoginStorage.defaultVerifyData, clears its own reference and finishes. The VIP second-verify page does the same dance through currentBean and cachedBean, and other callers use instance or smsCacheInfo. So a bean stashed on Back here probably isn't the one another page looks for. I'm settling LoginStorage on a current field, verifyData, and a back-key fallback, tempVerifyData. I'm pointing every caller at those instead of keeping the old names as aliases, because aliases would preserve the very ambiguity that causes this.

The read order stays the same (current first, then the fallback), and so does the write-back only when non-null. Only the targets change, and the comments should name the new fields. The same cleanup has to reach the VIP verify page, the QR login fragment, the verify-code handler, and the callers of tips, lastResult and save. A test should pin down the round trip: enter review mode, press Back so the bean lands in tempVerifyData, then re-enter with verifyData null and see that same bean come back.